The viewer builds and updates Swing components off the event dispatch thread. The marker picker's checkbox matrix is assembled on a background executor, the overlay opacity slider applies its value in a freshly started thread, and the entry point constructs the viewer window on the main thread. This breaks Swing's single-thread rule and can cause races or odd painting. All component creation and changes should happen on the event thread, and a test should catch any regression.

Right now MarkerPicker.initComponents hands two tasks to a single-thread executor: one builds arr and lays out the panel, the other selects white for channel 0. Running both on one thread keeps them in order, but that thread is not the event thread. OverlayControl's slider listener starts a new Thread for each change and calls updateAndDraw from there. Main constructs MultiCompositeViewerWindow directly. Every one of these paths touches Swing off the EDT.

The executor existed only to keep the two tasks in order. SwingUtilities.invokeLater preserves submission order as well, so I can move both tasks onto the event queue and still have the matrix built before the initial selection. The slider work moves to invokeLater too. While I'm there, the slider code needs a guard: mci.getOverlay() can return null for an image without an overlay, so I'll treat that as size 0. In Main, the window and showClusters go inside invokeLater, with clusters copied into an effectively-final local first.

For the test, I'll install a RepaintManager in @BeforeEach whose addDirtyRegion records the current thread whenever it is called off the EDT. Any off-thread component change usually triggers a repaint request, so that is a cheap detector. colourEachChannel then asserts the recorded thread is null. This only catches changes that request a repaint, but that covers checkbox selection and layout. The test setup probably has to wait for the queued tasks before asserting on picker.arr, and I still need to check that.